The drafts list adapter does not build. The image and video rows load their thumbnails through a Glide chain with calls that don't exist on the request builder. For example, `into` is given a drawable resource id and the other methods are unclear single letters. The thumbnails should show the right placeholder while loading, appear without animation and fill their ImageView cropped.

In both the image row and the video row, a non-empty `getResourceUrl()` currently leads to `Glide.with(context).load(url)`, then `.into(R.mipmap...placeholder_ic)`, then `.d()` and `.a()`, and finally `.into(imageIv)`. Calling `into` with a resource int in the middle of the builder cannot compile. The meaning of `d` and `a` is unclear, and they aren't methods of Glide's public API. The comment next to each line says 占位图, so the first call is meant to be `placeholder`. From the intended look, the other two are probably `dontAnimate()` and `centerCrop()`. `dontAnimate` fits here because recycled rows shouldn't cross-fade. `centerCrop` keeps the thumbnail filling its view.

I'll correct both branches the same way, using the image placeholder for the image row and the video placeholder for the video row. I'll leave the empty-URL else branch as it is. Other files are being adjusted to match library signatures in the same pass (`initComponent`, `onFirstMenuSelected` with a TextView), so this is part of getting the build to compile. The first check is that the project compiles. After that, a quick manual pass should confirm that scrolled rows show the correct placeholder and never keep a stale image.